Several screens write the full HTTP request URL to the debug log, including the user's session token, when they delete a file, upload marker info, or upload a task result. The token should not appear in log output. The logs should still show the rest of the URL so requests can be debugged, with the token value masked. The requests sent to the server must not change.

In SurveyPoints, three methods build requestUrl by concatenating "&token=" + token with the other query parameters, pass it to HttpUtils.sendHttpRequest, and then pass the same string to LogUtil.log whenever logEnabled is on. So the raw token ends up in the log. The simplest fix that keeps the logs useful is to mask only the log text. I'll replace "token=" + token with "token=***" in the string I log, and keep sending requestUrl unchanged. I could strip the query string or log a fixed message, but that would drop fileid, pointid, markid and voicelength, which are the useful debugging details. The replacement has to match exactly how the token was put in the URL. Here it goes in raw, so I match on the raw token. In NoCustomMapFragment it goes through encodeParam, so there the match has to use encodeParam(token), or nothing gets masked.

Edge cases: if token is null, concatenation gives "token=null", and the replace builds the same string, so it still masks. If token is empty, "token=" turns into "token=***", which does no harm. AddTaskFragment.submitTask and the other logging call sites get the same treatment. A test should check that the logged text contains "token=***" and not the real token, and that the URL passed to sendHttpRequest still carries the real token.